The tab strip exposes single-letter public fields (b, c, e, f_2) and a method a() that the activities and click listeners set directly. Nobody can tell what they mean without reading the strip itself. Give them descriptive names so callers read clearly, with behaviour left exactly as it is.

Today NextPageClickListener reads and bumps list.tabs.b as the current page index. On the last page (titleArray.length - 1) it shows the med_ency_last_page toast and leaves b alone. Otherwise it increments b. In both cases it calls pager.setCurrentItem(b). The previous-page listener mirrors this at 0. The name b says nothing, so I'm renaming it to currentPage. At the same time c becomes indicatorColorHex, e becomes tabMode, f_2 becomes arrowWidth, and a(pager) becomes setViewPager. In the list activity, e is 1. In the article activity, e is 0.

This is a pure rename. I'm keeping the duplicated if checks and the unconditional setCurrentItem rather than folding them into an else, so nothing changes subtly. The old comments still say "b", and they should probably be updated later.

The strip class and every caller have to be renamed together: the baby-name details screens, both medical encyclopedia screens, and the previous-page listener. I still need to search the project for any remaining uses of the old names. A test should pin down the behaviour at the edges: at index 0 and at the last index, the toast fires, the index doesn't move, and the pager is still re-set.